The generic-action classes refer to RxJava and Kotlin runtime helpers through short, meaningless names. Examples are `l_2` for the reactive Single type and `k.a`/`k.b` for the null checks. That makes the overlay-permission request action, and its sibling actions, hard to read and maintain. These references should use the real library types and methods, with no change in behaviour.

The overlay-permission action builds its result in `getIntentToStartForResult`. It wraps `ManifestPermissions.getOverlayManagementIntent(context)` with `l_2.a(...)`, then passes the result through `k.a` along with a message that already reads "Single.just(...)". The Parcelable `CREATOR` calls `k.b(in, "in")` before reading the flag int. Those message strings make the mapping clear: `l_2` is RxJava's `Single`, `l_2.a` is `Single.just`, `k.a` is the Kotlin intrinsic that checks a non-null expression value, and `k.b` is the parameter null check. I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. Any heavier rewrite, such as dropping the intrinsic checks, would quietly change the null-handling semantics.

The public return type becomes `Single<Intent>`. That only works if the base class and every caller agree, so the same renaming has to happen across the other generic actions: notification access, do-not-disturb, device association and normal permissions. Any remaining use of `l_2` or `k` elsewhere in the project still needs a check. The unparcel path stays as it is: a zero int yields null. A test should check that the returned Single emits the overlay-management intent, and that a parcel round-trip gives back an instance when the flag is non-zero.